Several MenuCanvas statics have names that do not match what they hold. The league round counter is called `mediaTracker`, and the cup tier is called `activeMenu`. Because of this, the tournament tests read and write fields whose names say nothing about the tournament. These fields should have names that describe their real role, so the tests and the code are easier to follow and harder to misuse.

The tests in TournamentTest reach into MenuCanvas by reflection through `Emu.get` and `Emu.set`, and they look fields up by string name. `round()` reads a byte field named "mediaTracker" as the current league round. The save-and-continue test resets that same field to -1, and the cup test checks "activeMenu" as the tier the cup has reached. The names describe neither role. I am giving the fields names that match their use: "leagueRound" for the round byte and "cupTier" for the cup stage. `groupCount` and `inSubmenu` get the same kind of fix, becoming a match-length setting and a help-page flag.

The lookups are plain strings, so the compiler won't catch a stale name. Every reflective reference has to move together with the field declarations. That means TournamentTest, TournamentRulesTest, MatchTest and MenuJobsTest. Any miss shows up only at run time, as a missing-field failure. The byte casts and asserted values stay as they are, so the existing tests already pin down that behaviour is unchanged.